The scanner launch path in DocumentScannerPlugin declares several local variables that are assigned and never read, and two of them are the only reason certain imports exist. They add noise and draw unused-variable warnings, and readers may think they matter. This dead code and the imports that only it needs should go, leaving the scanner's behaviour unchanged.

While the scanner request is being built, three locals are assigned and never used. The first is `feature`, set from `F2.i_2.a` inside the one-time module-install block. The second is `flag`, set from `F1.g_2.a` just before the GMS version lookup. The third is `emptyClipData`, set from `PendingIntentFlags.EMPTY_CLIP_DATA` right after the request code is taken. None of them feeds anything later: the install request builds its API list from `client.features`, and the PendingIntent path goes straight on to the component check. I am deleting the three declarations. Rewriting them into something that looks used would only hide that they do nothing.

One thing needs care. Reading a static field can trigger class initialization of `F2.i_2`, `F1.g_2` or `PendingIntentFlags`. I should check that nothing relies on that happening at this exact point. If an initializer does real work, the timing could shift. Most likely these are plain constants, but I will look before I commit.

With `flag` and `emptyClipData` gone, the `AtomicBoolean` and `ClipData` imports have no users in this file, so I am removing them. I will search the file to confirm nothing else refers to them. There is no new behaviour to test. The existing scanner flow should still compile cleanly and should still launch and return results the same way as before.